The event form's submit action trims the title and place through an opaque helper, P2.e_2.n0, so a reader cannot tell what it does. The call should use the standard Kotlin string trim instead, matching the other screens that are moving to the standard string and collection functions.

Right now SessionSubmitAction.a() runs the title and place state values through P2.e_2.n0 and calls toString() on the result. Elsewhere n0 sits next to truncation in the profile name code, with a comment saying trimming comes first. That fits a trim that returns a CharSequence. The name itself says nothing, though, and the sibling composables that gate the "Send" label and the error hint already read blank-ness through g0. Since I'm replacing g0 with StringsKt.isBlank in those places, I'll replace n0 with StringsKt.trim here so the whole form speaks one vocabulary.

Before swapping, I'll confirm that n0 really trims the same set of whitespace StringsKt.trim does. If it differs, a title that passes the isBlank check could come out trimmed differently. The days and hour parsing and the Calendar logic stay as they are. A test should submit a title and a place with leading and trailing spaces and check that the event stores them trimmed and otherwise unchanged.